The ad activities and dialogs get their resources through several different `AppResources` classes and several different `StringDecoder`/`StringBytesUtil` helpers, spread across unrelated packages. These should all point at the app's own generated `R` class and one shared string decoder, so resource lookups stay consistent and the module builds against one source.

In `BaseAdActivity`, the close path calls `finish()` and then `overridePendingTransition` with `AppResources.anim.qfq_alpha_in` and `qfq_alpha_out`, imported from `app.sdk.main`. It also imports `StringDecoder` from `codec`. The sibling classes are inconsistent. `AdActivity` uses `app.ads.sdk.AppResources` and `decoder.StringDecoder`. `PopAdActivity` uses `app.AppResources` and `util.StringBytesUtil`. The resource names are the same everywhere, such as `qfq_alpha_in` and the `qfq_pull_dialog_*` ids, so they probably all come from the same app resources. I'll point every class at `goldpacket.octopus.happy.R` and `app.text.StringDecoder`.

In this file only the imports and the two animation references change. The transition still runs right after `finish()`, and the `emptyLabel` call after it stays the same. The same swap has to be made in `AdActivity`, `GiftDialog`, `VideoRewardDialog` and `PopAdActivity`, where layouts, ids and animations are also referenced. I still need to check that `app.text.StringDecoder` has the same `decode(byte[], byte[])` signature that `PopAdActivity` calls. A compile of the whole module is the main check, with a quick run confirming the fade transitions and dialog layouts still load.